In DocumentActionExecutor2.executeAction, the casted action is stored in a variable typed as the broader FormAction, even though it is cast to FormFieldAction. The rest of the method should see the narrower type it actually has, without the needless upcast and the extra import.

Right now executeAction casts the incoming Action to FormFieldAction and then assigns it to a local, action2, whose declared type is FormAction. This widens the type straight back out. The cast itself still throws ClassCastException for anything that is not a FormFieldAction, as the comment says. But any use of action2 further down can only reach what FormAction exposes, and the FormAction import exists only to support that mismatch. If the later code needs methods specific to FormFieldAction, it has to cast again or cannot reach them at all.

The fix is to declare action2 as FormFieldAction and drop the FormAction import. The cast behaviour and the early false return when documentView has no document stay as they are. I still need to check that nothing else in this file refers to FormAction before I remove the import. A test should confirm two things: a FormFieldAction with no loaded document returns false, and a non-form action still fails on the cast.